When a Picobol menu is blocked or released, it already drops its own events, but the menu items inside it still forward their events to the remote display window. Items under such a menu, at any nesting depth, should drop their events the same way, so blocked or torn-down menus stay inert.

Today PicobolMenuItem.processEvent reads owner and forwards the event to the RemoteDisplayWindow it looks up through the client. It never checks the state of the menus that contain the item. The containing PicobolMenu has a block flag, and getBlock exposes it. The task says that a blocked or released menu drops its own events. Its children do not, though, so a click on an item inside a blocked submenu still reaches the remote side.

I'll walk up getParent() for as long as the parent is a MenuItem, which covers Menu and so nested submenus. If any ancestor is a PicobolMenu with getBlock() true, I return before touching owner. Checking only the direct parent would miss a block on an outer menu. The walk stops at a MenuBar or popup host, which is not a MenuItem. It also stops when the parent is null, because null fails instanceof. Returning early also avoids dereferencing owner on a released menu. Tests should check that a blocked outer menu suppresses a grandchild item's event, and that an unblocked chain still forwards the event.